The watchface list adapter stores the result of Glide.with(context) in a variable typed as GifOptions2. That name is unclear and does not describe what the call returns. The local should be typed as Glide's own request manager, so the image-loading code reads and compiles against the library's public API.

In the holder-building code, the adapter calls Glide.with(context) and assigns the result to a GifOptions2 local. It then loads the device image path into deviceImage through load, apply(requestOptions) and into. The path is the base path plus a byte-built segment plus watchFaceSpec.imageName. Any exception during this is only logged, so the holder is still built. Glide.with returns a RequestManager, so declaring the local as GifOptions2 ties this file to an unclear type instead of the library type. I change the declared type to com.bumptech.glide.RequestManager and add that import. The call chain and the try/catch stay as they are.

Other adapters, activities and fragments use the same pattern, so they need the same switch to RequestManager or RequestBuilder with the public method names. The now-unused unnamed imports probably need cleaning wherever they remain. A quick check should confirm the project compiles and the watchface list still shows device images, with failures still only logged.